When a user taps a comment under a topic to reply, the reply bar is placed using the height of whichever row was bound most recently, not the row that was tapped. In a scrolling list the reply bar can end up misaligned with the comment being answered. The course comment list has the same problem. The reply bar should always be positioned from the height of the row the user actually tapped, in both the topic list and the course comment list.

Today CommentItemClickListener in the topic package reports owner.commentView.getMeasuredHeight() to loadMoreListener.onLoadMore, in both the own-comment branch and the reply-to-someone-else branch. commentView is a field on TopicListAdapter. It is probably overwritten on every bind, so once more rows have been bound it refers to the last row bound, not the one whose comment was tapped. The course version reads adapter.itemView in the same way and has the same flaw. The listener already captures the comments list, the position and the topic id for its own bind. The view is the only piece of per-row state it still reads from the shared adapter at click time.

The fix is to capture the view too. I'll add an itemView parameter to both constructors, store it in a final field, and use itemView.getMeasuredHeight() in both branches. TopicListAdapter passes the commentView it has just measured with measure(0, 0) for this bind. CourseCommentAdapter passes its itemView. I could instead look up the row from the RecyclerView by position at click time, but capturing the view matches how the listener already snapshots everything else. It also avoids issues when the row is off-screen or has been recycled.

Both branches must change together, or the own-comment and reply paths will report different heights. The topic test should tap a comment in a row that is not the last one bound. It should then assert that TopicMainFragment.replyItemHeight equals that row's measured height, alongside the existing "@Dr. Wang" hint check.